Logging still goes through the old Logger2 facade in the search screen, and likewise in the download repository and service, the pause-ad handler and the remote broadcast receiver. The project wants every logging call to use the Timber-backed logger instead. That way all log output comes from one place, with consistent formatting and tree configuration. No call site's message, level or exception argument should change.

SearchFragment imports logging.Logger2 and calls it in three places. It logs a debug line when voice search is canceled and there are no results. It logs an error with the ActivityNotFoundException when the speech recognizer activity cannot be launched. It also logs a debug summary in showResults that counts live TV and catch-up items. Other classes use the same facade in several styles: the d/i short names, the debug/error/warn/verbose/info long names, printf-style format arguments and exception-first overloads. I could wrap Logger2 so it forwards to Timber, but replacing each reference is simpler. It keeps one logging entry point and lets Logger2 be dropped later.

The work here is an import swap plus renaming each call to TimberLogger with the same arguments. That only holds if TimberLogger offers the same overloads Logger2 does, and I still need to check that. For this file those are a plain-string debug and an error that takes a Throwable and a message. Across the project the same edit applies to DownloadRepository, DashDownloadService, PausePulseAdHandler (Kotlin) and RemoteReceiver, plus any remaining users of Logger2. A compile and a project-wide search for Logger2 would confirm nothing is left. Any test only needs to show that messages still reach the planted Timber tree at the same level.